The Google Fit bridge on Android does not work as it should. Parts of it call Fit and sign-in members whose names are unclear and do not match the documented Google Fit client, so permissions, disconnecting and saving a workout cannot be trusted. Saving a workout never reports back to Dart, whether the insert succeeds or fails, so the Dart caller is left waiting. A method name the bridge does not know gets no reply at all. The bridge should use the proper Fit API, tell Dart the outcome of every workout save, and answer unknown calls.

Today the channel builds its FitnessOptions with DataType.p at ACCESS_WRITE. Disconnecting calls Fitness.a(activity, account).b() and then, in signOutAfterTask, calls .c() on the sign-in client. writeWorkout builds its session with Session.Builder().d(...).b("weightlifting").e(...).c(...) and inserts it through Fitness.b(...).b(request). These names are unclear and do not match the documented members of the Fit and sign-in clients, so I cannot tell which data type is requested or which calls actually run. I want each of them to name the documented member it is meant to be.

The mapping follows from how each call is used. Sessions are written against the activity segment type, so the options should use DataType.TYPE_ACTIVITY_SEGMENT with ACCESS_WRITE. Disconnecting means Fitness.getConfigClient(...).disableFit(), followed by the sign-in client's signOut(). The session gets setName, setActivity, setStartTime and setEndTime in milliseconds, and Fitness.getSessionsClient(...).insertSession(request) inserts it. The activity string "weightlifting" and the millisecond time unit stay as they are.

The bigger problem is that writeWorkout takes only the argument map. Its listeners call onSessionInsertSuccess and onSessionInsertFailure, which only log and record, and the existing comment says so. The MethodChannel.Result is never answered, so the Dart future for a workout write never completes. Dart could skip awaiting it, but the caller would still not know about failures. Every other handler already takes the result, so I will pass it to writeWorkout as well. On success it answers true. On failure it answers result.error with the code "ERROR" and the exception message, and the logging and recording stay in place. I will update the comment to match.

The when over call.method also has no else branch, so an unrecognised method falls through and Dart waits forever. Adding an else that calls result.notImplemented() is the standard channel behaviour, and it raises a MissingPluginException on the Dart side instead of hanging.

Each call must be answered exactly once. If a cast in writeWorkout throws because a key is missing or has the wrong type, the throw happens before the insert task starts, so no listener is attached and only the existing catch reports it. The success and failure listeners are mutually exclusive, so there is no double reply. On disconnect, continueWithTask still runs sign-out whether disableFit succeeds or fails, and the outcome still reaches onDisconnectSuccess or onDisconnectFailure.

Elsewhere, the Dart wrapper for the write call probably needs a look: it now receives true or a PlatformException where before it got nothing, and it should handle the error. Tests should check four things. A write answers true when the insert succeeds and an error carrying the message when it fails. An unknown method answers not-implemented. A write with a missing key is reported through the catch and gets no second reply. Disconnect still signs out when disableFit fails.